The audio file upload action builds its multipart file part and headers with project-local wrapper types instead of the HTTP client's own form and header types. The upload should pass the client a file part it natively understands, with the same size and headers as today.

Right now `AudioFileAction` already uses Ktor's `FormBuilder`, `FormPart` and `HeadersBuilder`. But it wraps the file in a local `FileBody`, built from `file.length()` and an `IntentAndFileRunner(15, file)`, and it takes its companion from a local `HeaderMap`. Mixing these local types with Ktor's form builder probably means the part value is not a type the client knows how to stream.

The cleanest fix is to use Ktor's `InputProvider` directly, with the same size and the same provider, and to take `Headers.Companion` from `io.ktor.http`. I would rather do that than add more adapters around the local classes. `HeaderNames` stays as is, and the `Content-Type` of `audio/mpeg` is still appended.

One edge case stays: the size is read from `file.length()` when the part is built. If the file changes before the upload reads it, the declared length and the streamed bytes will disagree. The existing comment already warns about this.

Other callers of `FileBody`, `HeaderMap` and the local `Headers` still need a look before those classes can go. A test should check three things: the built part carries `audio/mpeg`, its declared size equals the file length, and its body yields the file's bytes.